When the user page's country row opens the world light map, the map request sent to the server should carry the countries the user has visited, such as 日本 and 法国, and leave out domestic cities like 北京. Today nothing in the tests checks which places reach the server for a zone, so this behaviour can break silently. I need a way to inspect and assert the places the server keeps for any zone.

The test helper in Visits has a private chinaLit(uid). It reflects into server.ExploreRoutes' static "lit" map and only answers whether the user has a "china" entry. That is enough for waiting until the China light map request lands. It cannot say what places were sent, and it cannot look at the "world" zone. The new LightMapTest case opens UserInfoNewActivity, clicks rl_country_num, and expects LightmapActivity to send the visited countries for "world". For that it has to wait for the world entry and then compare its contents. So I am turning the check into a package-visible lit(uid, zone). It returns that zone's list of places, or null when the user or the zone is missing. The existing wait becomes lit(uid, "china") != null, which behaves the same as before. I am typing the map values as List<String>. The cast is unchecked, which the existing suppression already covers. I think one lookup that serves both as a readiness probe and as a value source is simpler than two helpers.

On the app side, LightmapActivity runs initViewAndListener before initData. The listener setup probably fires the request before the place data is loaded. Swapping that order is the fix. The test should pin down that exactly 日本 and 法国 arrive, in that order.